When a notification request fails without any response body, for example on a timeout, a lost connection or a server that can't be reached, the notification manager posts no error event. Screens that wait for a result or an error then get no callback at all. They never stop loading and never show the "Something went wrong" message. Every failed request should end with the same error event the caller already handles, whether or not the server sent a body. The body should still be logged when there is one.

Each request in NotificationManager has an onFailure handler. Inside it, a check that responseBody is not null wraps two things: logging the body through L.logErrorResponse and posting the error Event on the EventBus. The events carry codes 10, 11 or -1 depending on the request. The first handler even has a comment saying that a failure with no body posts nothing. So when the HTTP client reports a failure that has no body, the handler returns silently. That happens with a timeout, a refused connection or a DNS failure. Subscribers never learn the request ended, which is the missing callback the task describes.

The fix is to take the post out of the null check in every one of these handlers and put it after the check. Logging stays inside the check, because it needs a body to turn into a string. Each handler keeps its own event code, so listeners that filter by code still get exactly the event they expect. I could add a separate branch with a different message for network failures, but callers only know the existing codes. Keeping one error event per request keeps their handling unchanged. In the first handler the post currently comes before the logging. After the fix it comes after, which matters little since both happen together. I also rewrite that comment so it states that a failure with no body now posts the error too.

There are two edge cases. First, a failure that does have a body must still post exactly one event, not two; moving the single post out of the block ensures that. Second, all six onFailure handlers in the file need the same change. Fixing only some would leave certain screens still hanging. The subscribers themselves probably need no changes, since they already react to these codes, but I should confirm none of them assumes the error always comes with a logged body.

A test should simulate an unreachable server and call getAllNotifications. It should then assert that the event with code -1 arrives. That pins down the case that used to produce silence. The screen test's class description gets a matching sentence saying that a list request that finds no server ends with the error.